The composable callback class that dispatches to the maintenance screen and to selection navigation still types its composer as `p_2` from `t0`. The rest of the compose code now refers to the real Compose runtime `Composer`. This class should refer to it as well, so the code reads consistently and compiles against the actual runtime type.

Right now `MaintenanceScreenFunction.invoke` switches on `index`. Each branch casts the first argument to `p_2`, imported from `t0`, and unboxes the second argument as an Integer. Case 0 then calls `MaintenanceScreenKt.invokeMaintenanceScreen` and the default branch calls `SelectionNavigationKt.recomposeSelectionNavigation`, passing the composer through. The related Function2 classes are moving their composer import to `androidx.compose.runtime.Composer`. If this class keeps `p_2`, its casts and the parameter types of those two callees would probably disagree.

I change only the import and the two local declarations and casts to `Composer`. The control flow, the argument order and the Integer unboxing stay the same. A null or non-Integer second argument still fails where it does today. I still need to check that `invokeMaintenanceScreen` and `recomposeSelectionNavigation` take `Composer` in their signatures, and whether any other file still imports `t0.p_2`. A test should invoke both indices with a `Composer` and a boxed Integer and confirm that each reaches its own target.